The playlist detail scope's child scopes cannot get their error handler, network connectivity and upgrade page factory from PlaylistDetailDependencies. Their providers look these up by names the interface does not offer. The dependencies should be reachable under those names so the education screens can be wired together.

PlaylistDetailDependencies already holds the right objects, but under names that do not say what they are. getBluetooth() supplies the ErrorHandler, getProbeRepository() the NetworkConnectivity, and getPlanProvider() the AccountPageFactory. The child scopes' providers read these as getErrorHandler, getNetworkConnectivity and getAccountPageFactory. There is already a pattern for this: getView4() is a default method that returns getView() under the name the playlist detail scope expects. I'll add three default methods of the same kind, each returning the existing getter. That keeps every implementer unchanged, because nobody has to override anything. Renaming the original getters would break every parent scope that implements them.

This is part of a wider naming alignment. The other scopes get similar adapters, such as getSession over schedulers and createScope over createPlaylistDetailScope. A test should check that each new default returns the same instance as the getter it wraps.